JSON serialization and parsing across the app currently go through app.json.JsonUtils2, including the web activity that sends results back to pages via sendInkeJsInfo. We want every caller moved onto app.json.JsonUtils so there is one JSON helper, and behaviour should not change.

In the web activity, the two places that build a JS callback (the WeChat certification result and the event carrying status and msg) serialize mModel with JsonUtils2.toJson. They then wrap the output in "javascript:sendInkeJsInfo(...)" and pass it to webView.loadUrl. The same JsonUtils2 calls appear across the codebase: request bodies, push parsing, GsonResponse, bridge actions, tracking and backup URLs. Having two JSON entry points is the problem. I switch the import and each call site to JsonUtils and leave the rest of each method as it is. I don't keep a JsonUtils2 alias that delegates, because that would leave both names in use.

This is only safe if JsonUtils.toJson and fromJson (including the overload that takes a Type, used by GsonResponse) produce the same output and handle null the same way. That still needs a look. Callers check for empty strings and null results. For this activity, the string injected into sendInkeJsInfo has to keep its shape. A test should pin the JSON produced for JSResultWXCertificationModel.